When a user edits an existing scene trigger or condition and saves it, the "ignore conditions" and "not trigger" settings are always reset to off, even if they were on before. Editing a member should keep those stored flags. New members should still start with both flags off.

Right now the save path that builds the member JSON always puts ignoreConditions and notTrigger as false. It sets sceneTriggerType and conditional from the wizard and the picker type, then sends the member. That is fine for adding. When mEditedMemberId points at an existing row, though, the same code runs and sends false for both flags, so whatever the user had set is lost on every edit.

I'll add a small helper. It looks up the edited row through the content resolver on getMemberUri(), filtered by device_id_fkey and _id, and reads the named column as a boolean. It returns false when nothing is being edited (mEditedMemberId is -1), when the cursor is null, when the column is missing, or when no row matches. I close the cursor in a finally block. I read the stored values back rather than adding fields to hold them, because the provider already has them, and this keeps the wizard state unchanged. I still need to confirm that the column names ignore_conditions and not_trigger match the member table for both the trigger and the condition URIs. A test should check that editing a member with either flag set keeps it, and that adding a member sends both as false.